The views still convert dp to pixels through the app's own helpers under com.solnevik.tomo.ext, and each file calls them in a different form: dp(), dpToPx, dpToPxInt, DimenExt. The shared fastkit library already provides these conversions. The views, starting with SceneCheckoutView, should use the library's versions so there is one consistent way to do unit conversion. Layout and animation distances must stay the same.

SceneCheckoutView imports dp from com.solnevik.tomo.ext and uses it in two places. It calls 20.dp() for the achievement strip's top margin, which applies only when tvContent wraps past two lines. It calls 200.dp().toFloat() for the starting translationY of btnAction before the slide-in animation. I want these to use the fastkit extensions. The integer property dpi keeps the same Int return type, so setMarginTop(20.dpi) and 200.dpi.toFloat() read almost the same as before. I remove the old app-level import and bring in dp, dp2pxi and dpi from com.mc.fastkit.ext, matching the import set I'm using across the other views. Some of those imports may go unused here, which I can tidy later.

The other views move to fastkit the same way: the progress views, ImageTextBtnView and the match-history indicator adapter. A few more files still need a look for leftover uses of the old ext package before it can go. I'll check that dpi rounds the same way as the old dp() so margins don't shift by a pixel. A quick visual check should confirm that the 20dp margin and the 200dp slide-in distance look the same as before.